HomeFragment's permission-result handling has no test checking that results actually reach the EasyPermissions callbacks. A regression could go unnoticed: a granted READ_PHONE_STATE might fail to start the call service, or a permanently denied permission might fail to show the settings dialog. A test should cover both paths.

HomeFragment receives onRequestPermissionsResult and is expected to forward it to EasyPermissions. EasyPermissions then calls the fragment's granted or denied callbacks. Nothing in this test class checks that link, so if the forwarding were dropped, nothing here would fail. I'll add one test that calls onRequestPermissionsResult directly with chosen request codes. Going through a real dialog flow under Robolectric is not practical. In the grant case I turn on the FLASH_ON_CALL pref, grant READ_PHONE_STATE on the shadow app, and pass code 11. I then assert that the next started service is CallService. I'm inferring that code 11 maps to that permission in the fragment; that still needs checking.

For the denial case I pass code 14 with READ_CONTACTS denied. EasyPermissions should treat this as permanently denied and launch its AppSettingsDialogHolderActivity. I clear earlier started activities first so that getNextStartedActivity returns only this launch. I compare by class name string because that activity class is probably not public. No production code should need to change.